The class for a type-2 contact, which is a conference, is named `Conversation2`. That name says nothing about what it is, and code that reads or casts these entries is hard to follow. The type should carry a name that says "conference" everywhere it is used. This includes the conference form, the main screen, the session code and the tests. Behaviour must not change.

`ConferenceForm` holds the edited conference in a `Conversation2` field that is null for a new conference. It takes one in `setConference`, and it copies it into a local before calling `session.refreshEntry` and `notifier.closeSession` when the user leaves. The class itself is documented as "a conference (type 2)" with an id and members, so the name is the only thing out of step. I'm renaming the class and its constructor to `Conference` rather than wrapping or subclassing it. A rename keeps one type, and every cast that checks `getType() == 2` stays correct.

Every reference has to move together, or nothing compiles. That means the field, parameter and local in this form, the casts and `showConferenceForm` in `MainScreen`, `findEntryById`, `getOrCreateEntry` and `refreshEntry` in `Session`, and the store lookups. The tests should still build a `Conference(5L, null)` with a member and pass it to `setConference`. They should check that the list shows the members and offers the other eligible contacts, as it does today.